In the Jalali date picker, a user can end up with a future date. If they pick day 28 of the last month of last year and then switch the year back to the current one, the selected date can land after today. The picker should never return a date later than today, as the Gregorian picker already ensures.

When the year changes, onValueChange limits `binding.monthPicker.maxValue` for the current year, and the picker probably clamps its value down to that limit. The day cap, though, compares the local `month` against `jalaliCalendar.month`, and that local still holds the month chosen before the clamp (12 in this scenario). So the check fails, `dayPicker.maxValue` never drops to today's day, and day 28 survives in the current month. I will compare `binding.monthPicker.value`, which is the month actually shown. A second fix fits with it: the day-clamping helper builds a fresh `JalaliCalendar()` just to call `isLeapYear(year)`. I will call it on `jc`, the calendar it already has, so it uses the same object it reads the date from.

For the test, I will repeat the existing Gregorian case in `UiKitTestScreensTest`. It steps the year back, sets month 12 and day 28, then steps the year forward again. The year and month steps call `onValueChange` by hand, since `setValue` probably does not fire the listener. The assertion is that `getCurrentDate()` is not after today. That assertion holds even on days when today's date is itself late in the month.